The suggestion screen's dependency wiring still provides its view as SuggestionContract.View, but the view contract is moving to View2 across the project's screens. Injection for the suggestion screen should supply the fragment under the new contract so the graph keeps type-checking and the presenter gets the right view type.

MyFeedProvidesFactory is the Dagger factory for the suggestion screen. It implements Factory<SuggestionContract.View>, its get() returns module.getMyFeed() wrapped in Preconditions.checkNotNull, and its static create() builds a new instance from a SuggestionModule. The module is being changed to store the fragment as SuggestionContract.View2 and to return that type from its @Provides method getMyFeed(). Once that happens, this factory's declared type, the return type of get(), and the return type of create() no longer match what the module supplies. So all three need to become View2.

I am keeping the checkNotNull call and its message unchanged, so a null view from the module still throws NullPointerException rather than being injected. The same retyping is being done in the Wolf, Funny, UserFeed, problem and other factories. The components and presenters that consume SuggestionContract.View probably still need a look for stale references. A test should check that create(module).get() returns the fragment typed as View2 and still throws when the module yields null.